This utility class relies on library members with unclear short names such as `c.h.c.a.b`, `a0(...).a.a(...)`, `pickerView.d`, `colorPickerView.g`, `n1()` and the `i/f/e` chain on `ObservableJust`. It also uses internal RxJava classes and `j$.time`. That makes it hard to read, and it breaks whenever the AndroidX, RxJava, calendar-view or colour-picker dependencies are touched. The class should reach the same behaviour through the libraries' public, documented APIs: status bar, colours, palette sampling, icon loading, calendar-date conversion and first-visible position. Calendar dates must still round-trip correctly.

Right now the class colours the review progress indicator and the status bar through `c.h.c.a.b(context, id)`. It sets light or dark status-bar icons with `new a0(window, decorView).a.a(bool)`. For the colour picker, edge search samples colours with `pickerView.d(x, y)`, and it decides the palette kind by checking whether `colorPickerView.g`'s drawable is an instance of `d.q.a.b_2`. Icons load through `ObservableJust` with `i/f/e` calls. Calendar days are built with `new CalendarDay(year, 1-based month, day)`, and `date.n()/i()/b()` are read back. None of these names say what they do, and several are internal or protected members.

Most of the fix is a direct swap to public API. Colours go through `ContextCompat.getColor`. The status-bar icons go through `WindowInsetsControllerCompat.setAppearanceLightStatusBars`. The scroll position comes from `LinearLayoutManager.findFirstVisibleItemPosition`. The palette-kind check becomes `isHuePalette()`. The time classes move to `java.time`. I probably still need to check that minSdk or core-library desugaring allows this. Icon loading becomes `Observable.just(item).subscribeOn(AndroidSchedulers.mainThread()).observeOn(Schedulers.computation()).map(...)`. I am inferring that this matches the old scheduler pair, so it deserves a check that the icon drawable still reaches the callback the same way.

The palette lookup is the one spot without a public replacement. The library's `getColorFromBitmap` is protected, so I'll add a small private helper here that does the same work. It takes the picker's first child as the palette `ImageView` and inverts its image matrix to map the touch point. If the drawable is a `BitmapDrawable` and the mapped point lies inside its intrinsic size, it scales the point to the bitmap and returns `getPixel`. Otherwise it returns 0, which `searchEdgePoint` already treats as "off the palette". I prefer this to reflection on the protected method because reflection would bring back the same fragility. The edge cases are a non-bitmap drawable, which returns 0, and points with negative coordinates or coordinates at the far edge, which are rejected by the `>= 0` and `<` bounds. The helper also assumes the first child really is the palette view, which is worth confirming against the library version.

The calendar conversion needs care. The library I'm targeting counts months from 0, so `toCalendarDay` must pass `getMonth().getValue() - 1` to `CalendarDay.from`. The reverse conversion must pass `getMonth() + 1` to `ZonedDateTime.of`. The existing comment promises that converting a date to seconds and back yields the same date. That only holds if both sides shift by one together. Getting only one side right would silently move every date by a month, or throw for December.

The same cleanup runs through the fragments and adapters. They move to `onCreate`/`onCreateView`, `getArguments()`, `ViewModelProvider(...).get`, `LiveData.setValue/getValue`, `NavHostFragment.findNavController` and `RecyclerView.ViewHolder`. Any other caller of the old short names in this class's API would need the same treatment.

Tests should pin the round trip between `toCalendarDay` and the reverse conversion for a January and a December date. They should also check that `toCalendarDay` yields the zero-based month for a known epoch second. For the palette helper, one test should check that a point outside the image returns 0 and a point inside returns the bitmap's pixel. For the status bar, one test should check that light mode requests dark icons and night mode does not. Finally, `loadDrawable` should still emit a drawable for a valid path.